In the close-up view's related grid, tapping a text post's cell currently tries to open a close-up, but the close-up only shows media. Tapping a text post's cell should do nothing. Tapping a picture cell should still open that post's close-up.

Right now the bind step in RelatedContentViewHolder gets a preview URI from ComponentFacade.getPreviewMediaAsset. If that URI is non-empty, it loads the thumbnail through ImageLoader with a ThumbnailLoadListener and always sets the holder as the thumbnail's click listener. Text posts apparently have a preview asset too, so their cells end up clickable and send the user to a close-up that has no media to show. viewedContent already offers isValidRelatedContentType, so I'll use it for the decision. When the type is valid the listener is the holder; otherwise I pass null, which clears any listener left from an earlier bind of a recycled holder. That matters because cells get reused, and simply skipping the setter would leave a stale listener in place. The thumbnail still loads either way. I'll also extend the comment above the check to cover text content.

The test should post a text item between two images, so the related grid holds two cells. Tapping the text cell should leave the current close-up on screen. Tapping the picture cell should open a new CloseUpViewActivity captioned "sunset". The test's header doc needs updating to match.